On the stock check screen, pressing and holding the plus or minus button auto-repeats. If the gesture is cancelled instead of ending in a normal lift (the finger slides away, or the parent scroll view takes over the touch), the count keeps changing on its own. Tapping plus or minus while the actual count field is empty also crashes the screen. Both buttons should stop when the touch ends and cope with an empty field.

The touch listener on the plus/minus buttons records the direction in `add` and clears `isAdd` only when the action is ACTION_UP. A long press starts a repeating increment that keeps running while `isAdd` is true. When the gesture arrives as ACTION_CANCEL instead, which is probably what happens when the enclosing `MyScrollView` takes the touch, `isAdd` is never cleared and the count runs away. So I'll treat ACTION_CANCEL the same as ACTION_UP. The repeat loop reads `isAdd` from a thread other than the UI thread that writes it (probably), so I'll also make the field volatile so the stop is seen right away. A shared flag is enough here, and a bigger rework of the repeat mechanism isn't needed.

The second fault is `Integer.parseInt` on an empty string. In the increment path, an empty field should count as 0 and go to 1, so I'll guard only the no-dot branch with `TextUtils.isEmpty` and leave `emp` at 0. For reduce, stepping below an empty value makes no sense, so it should just return early. Input like "." or other non-numeric text can still throw, and I'm not handling that now. Tests should check that a cancelled long press stops the repeat, that add on an empty field gives 1, and that reduce on an empty field does nothing and doesn't crash.